EditorSaveExitAction still returns kotlin.Unit.INSTANCE from both invoke and invokeSuspend, while the other coroutine bodies and click handlers in the app return a different shared unit value. Anything comparing their results then sees inconsistent values. It should return the same unit value as the rest.

Right now invoke builds a fresh instance via create, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns kotlin.Unit.INSTANCE. invokeSuspend ends by calling activity.finish() under its condition and also returns kotlin.Unit.INSTANCE. The sibling lambdas, such as SocialCopier, ReferenceCopier, SkillsLoader and EditorCopyAction, are switching their returns to v9.k_2.a. Leaving this class on kotlin.Unit.INSTANCE would make it the odd one out. What v9.k_2.a is exactly is unclear from its name. Whether it is the same object as kotlin.Unit.INSTANCE still needs a look, so I will not rely on the two being interchangeable.

This file writes every type fully qualified, so I will use v9.k_2.a inline rather than adding an import as the adapter classes do. I will change only the two return values. The argument passed into invokeSuspend stays kotlin.Unit.INSTANCE, the same as in SocialCopier and ReferenceCopier, and the finish logic is untouched. A test should pin down that invoke returns v9.k_2.a. It should also check that activity.finish() still runs exactly when its condition holds.